The smart classification settings screen is one large composable. It reads every flow at the top and rebuilds its click lambdas on each pass, so any change to the enabled flag or the rule list recomposes the whole screen, and the add and edit rule screens carry long inline top bars and bodies that are hard to change. On the add-rule screen, the video link paste button sits on its own. It should share a row with a text field where the link can also be typed, and the screen should offer a clear cancel action. Behaviour should otherwise stay the same.

Right now `SmartClassificationScreen` collects `isSmartClassificationEnabled` and `rules` with `by` delegates. That reads their values in the screen's own scope, so any emission recomposes the `Scaffold` and everything passed down to `SmartClassificationRules`. The add and edit flags are also plain delegated `remember { mutableStateOf(...) }`, and children only receive lambdas like `{ showAddRuleDialog = true }` and `{ editingRule = it }`, which are rebuilt on every pass. `AddRuleFullScreen` and `EditRuleFullScreen` each build a `CenterAlignedTopAppBar` inline with an `ArrowBack` `IconButton`, colours from `TopAppBarDefaults` and a `TextButton` action. The edit body is a long `Column` with the domain `TextField`, a `RuleValueBox` made clickable to open the folder dialog, and fixed helper texts.

The cause is that state reads happen too high and nothing is split up. I want to hand the `State` objects themselves down, so the value is only read where it is used. So `isEnabled` and `rules` become `State` values from `collectAsState()`, and for the flags I keep the `MutableState` in its own val (`showAddRuleDialogState`, `editingRuleState`, `showFolderDialogState`) while still delegating a `var` from it. That way existing code that sets `showAddRuleDialog` or `editingRule` keeps working unchanged. `folders` can stay a delegated read, since the add and edit screens use it directly.

For the list I call `SmartClassificationLazyContent(...)` and invoke the result on the lazy list scope. It takes the states plus the view model, and the header moves into its own `SmartClassificationHeader` in another file in this package. That header remembers `PopBackStackAction(navController)` and `ToggleSmartClassificationAction(viewModel)` so the back and toggle callbacks stay the same object across passes. I could instead just wrap the old lambdas in `remember`. But the header's action classes, and the same `PopBackStackAction` used on the settings screen, point toward named actions shared between screens, so I follow that pattern. For the same reason the paste button gets `PasteVideoLinkAction(clipboard, videoLink)` and the new link field gets `VideoLinkUpdater(videoLink)` instead of inline lambdas.

The add screen's top bar moves into `AddRuleFullScreenContent`. It takes the colour scheme, `onDismiss`, `onCreate`, `canCreate` and `videoLink`, keeps the bold "添加分类规则" title, and takes a `dismissLabel` of "取消" and a `createLabel` of "创建". So dismissal probably becomes a labelled text action instead of the arrow icon. The video link row becomes a `Row` holding a single-line `TextField` with the "视频链接" placeholder, using the same `TextFieldDefaults.colors` as the domain field, then an 8.dp spacer and the 44.dp paste button. The edit screen's top bar and body move into `EditRuleFullScreenTopBar` and `EditRuleFullScreenContent`. These must keep the "编辑分类规则" title, the "保存" action enabled only by `canSave`, and the guard that calls `onSave` only when both `normalizedDomain` and `selectedFolder.value` are non-null.

Edge cases: paste must still write only when the clipboard has text, so an empty clipboard leaves the link as it is. The rule that the add screen wins over editing when both flags are set must hold, because it lives here. Once the bodies move out, this file no longer needs the imports for `clickable`, `ArrowBack`, `CenterAlignedTopAppBar`, `IconButton`, `TextButton` and `TopAppBarDefaults`, and I need to check that `Row`, `Spacer`, `width` and `Alignment` are imported here for the new row. The state stays plain `remember`, not saveable, so an open add or edit screen is still lost if the activity is recreated.

Tests should check these things. Toggling the switch calls the view model. The add button opens the add screen. Typing and pasting both update the link and feed `canCreate`. Create passes the current link. Save stays disabled until both domain and folder are valid. Tapping the folder box opens the folder dialog. Dismiss closes each screen.